Three ad-routing faults need fixing. First, a TopOn ad show can mark the TopOn key-behaviour goal as reached even when no first-phase strategy has been stored, so the app reports a key action it never earned. Second, the splash ad picks its network by checking the first-splash placement but then loads the plain splash placement, so a configured splash may never show or an empty id gets loaded. Third, the interstitial after a game reward falls back to GroMore's checkpoint placement instead of its after-reward placement. Each should use the right placement or strategy.

In sumAndCalculateAdKeyValue, the TopOn branch reads toponAdCount and toponEcpmSum from MMKV and compares them against countAd, avgEcpmKV and sumLtvKV. If all three pass, it sets toponAdKeyValueOK. The comment says TopOn uses only the first-phase thresholds, but nothing checks that a first-phase strategy exists. When none is stored, those thresholds probably fall back to defaults low enough that the check passes on the first show. The method seems to already compute noFirstStrategy, probably for the GroMore path, so I'll add !noFirstStrategy to the TopOn condition and extend the comment. I'm guarding the flag rather than skipping the counting: the count should still rise, so a test that stores only countAd_activ and records one TopOn show should see toponAdCount at 1 and toponAdKeyValueOK still false.

The splash method tests TextUtils.isEmpty on getFirstSplashAd for each network but passes getSplashAd to splashAdTopon or splashAdPangle. So a TopOn table with only splashAd set never shows TopOn. A table with only firstSplashAd set loads an empty id and never falls through to GroMore. The check has to read the same getter it loads, getSplashAd. I'm not touching whatever flow consumes the first-splash placement; it probably still needs a look on its own.

In showInsetADAfterGameReward, the TopOn id comes from getInsertAdAfterGameReward or its Hor variant, depending on isPortrait. The GroMore fallback, though, reads getInsertAdGameCheckPoint and its Hor variant, which looks like a copy from the checkpoint method. It should read GroMore's after-reward placements. A test should configure a TopOn splash and GroMore checkpoint and after-reward ids that differ. It should then assert that the splash shows the TopOn splash id and the after-reward insert shows GroMore's after-reward id, not the checkpoint one.